The MiscUtils helper class has several names that are hard to read. The vibration helper and the package-info lookup both carry a stray "2" suffix, as if some other version existed. The map parameters in md5Sign and sortedEntries are named HashMap, so they read like the collections class and not like a variable. The version-string parsing uses throwaway names such as str1 and str2. I want these renamed to plain, descriptive names, with every caller kept working and no change in behaviour, so the utilities are easier to find and to read.

Right now vibrate2 gets the Vibrator system service and vibrates for the given milliseconds. getPackageInfo2 returns the PackageManager entry for the context's own package and can throw NameNotFoundException. md5Sign takes a Map<String, String> parameter named HashMap and passes it to sortedEntries. sortedEntries logs the entries, copies them into a list and sorts the list by key with EntryKeyComparator. The version-parsing code cuts the text after "version " and then up to the next space, using locals str1 and str2. None of these names say what the thing is. The parameter named HashMap is the worst of them, since inside the method body it looks like a reference to the class.

I'm only renaming. I'm not reworking logic, because any behaviour change would need its own justification. That means the version parse still compares result != "" by reference, and I'm not touching that here. The methods become vibrate and getPackageInfo. The parameters become params in md5Sign and map in sortedEntries. The locals become versionPrefix and separator. I could have kept the old method names as deprecated wrappers, but every caller is in this project and the old names add nothing, so a clean rename is simpler. I need to check that MiscUtils doesn't already have a vibrate(Context, int) or getPackageInfo(Context) with the same signature, because that would turn the rename into a duplicate-method error.

Callers have to move with the rename. MineMenuFragment's version label, VersionCheckTask's compareVersions check and UnreadCountTask's vibration call all use the old names today. Other files probably do too, so I'll search the project for vibrate2 and getPackageInfo2 and update every use until it compiles. The parameter and local renames are private to their methods and can't break callers. No new tests are needed for behaviour. At most, an existing check that md5Sign produces the same signature for a given map should still pass.